The promotion refresh test covers one refresh against the stubbed backend, checking the stored promotions and the saved timestamp. It never covers what happens on a second refresh soon after. Users expect that a refresh shortly after a successful one, with promotions already stored, does not contact the backend again unless it is forced. The test should confirm both cases so the throttling doesn't silently regress.

Today the test starts a BackendStub and runs one refresh through the repository. It then checks that the stored promotions read back as kw23 and kw24 and that "last_promotion_update" in the preferences is no longer empty. Nothing pins down what happens next. The repository probably skips the network when the last update is recent (within 15 minutes) and promotions exist, but no test holds that in place. To check it without counting requests, I can stop the backend. After that, any call that reaches the backend fails. A non-forced refreshConfig(false) that completes via blockingAwait shows that nothing was asked. refreshConfig(true) should try the backend and fail. I assert that it errors with IOException, using test() and awaitDone with a 10-second limit so a hang can't stall the suite. That needs imports for IOException and TimeUnit.

Edge cases: the finally block calls backend.stop() again. Stopping twice needs to be harmless, so I should check BackendStub. I'm assuming the forced refresh surfaces a plain IOException from the failed connection rather than wrapping it. If it wraps, the assertion has to change. I'll also add a sentence to the class comment describing the second-refresh behaviour.